The tool list's row tap handling doesn't follow the pattern the rest of the app is moving to. Other screens (the main activity's buttons, the sync dialog, the tool editor) are being switched from inline lambdas to named listener objects that forward to static handlers. The tool list's row view holder still captures the adapter implicitly and wires taps through a lambda. Row taps should go through the same style of dispatch. Tapping, long-pressing and the status dot must behave exactly as they do now.

Right now `Holder` is an `inner class` of `ToolAdapter`. In `bind` it sets a click lambda that calls `onClick(tool)` and a long-click lambda that calls `onLongClick(tool)` and returns true. `bindStatus` reads `statuses[tool.id]` straight from the enclosing adapter. Both listeners are replaced on every bind, so they always hold the tool that was bound last. Elsewhere the button clicks are becoming listener objects that call static companion functions, but an inner class can't declare a companion object. That is why the holder's tap can't follow that pattern as things stand.

I'll make `Holder` a nested class that takes the adapter as an explicit constructor argument, and pass `this` from `onCreateViewHolder`. Its companion gets a `@JvmStatic invokeClick(adapter, tool, view)` that calls `adapter.onClick(tool)`. The row's click listener becomes `TabClickListener(adapter, 2, tool)`. I still need to confirm that this listener routes code 2 to `invokeClick`. I'm keeping long-click as a lambda through `adapter.onLongClick` and leaving it out of scope. `bindStatus` will read `adapter.statuses`. Because the tool is passed in on each bind, a recycled row still dispatches for the tool it currently shows.

`onClick`, `onLongClick` and `statuses` must be reachable from the nested class. If they are private constructor properties, that visibility needs checking. The `view` argument to `invokeClick` goes unused; it's there only to match the listener's call shape. A test should cover several things:
- Tapping a rebound row fires `onClick` with the new tool, not the old one.
- Long-press still fires `onLongClick` and consumes the event.
- The status dot still turns grey when the status is missing or unknown, and is hidden for tools that aren't online.